The match-code dialog and the toggle callback are hard to read. Parameters carry names like "inflaberContext" and "paramView" that tell a reader nothing. The toggle listener still documents its boolean as "started", but callers use it to report whether the code the user typed matched the watch's. Names and docs should reflect what the values mean, with no change in behaviour.

In `MatchCodeDialog`, `createContentView` takes an inflater named `inflaberContext`. It is unclear where that name comes from, but it is plainly an inflater. The method inflates `R.layout.dialog_matchcode` into a local only to return it. `onContentReady` and `onClick` both name their view `paramView`. I'll rename these to `inflater` and `view`, and return the inflated layout directly. The lookups of `matchcodeEt` and `btn_ok`, the click bindings for ok and cancel, the text watcher and the switch on the view id stay exactly as they are. This is purely cosmetic, so I won't restructure the click handling or the trimming comparison in the same pass.

`ToggleListener.onToggle` also needs its parameter renamed from `started` to `matched`, with its doc rewritten to say it reports whether the typed code matched the watch's. Parameter names aren't part of Java method signatures, so implementers don't break. Still, I should probably look over the implementations and call sites and align any that read the flag as "started". No test is needed beyond the existing dialog behaviour staying the same: ok still fires the match check and cancel still dismisses.